Structures placed by the structure manager spawn one block too low. Both natural spawns and operator-forced spawns sink into the terrain instead of sitting on it. They should rest on top of the surface so floors, chests and mobs end up where the builders intend.

Both the manual spawn path and the chunk-based natural spawn path take their Y straight from `world.getHighestBlockYAt(x, z)`. That call returns the topmost solid block, not the first free cell above it. The structure code is written as if it got the free cell. It reads "the block below" as ground and expects the returned cell to be replaceable. So everything lands one block into the surface. In `StructureManager` I add one to both results. The spawn location and the biome sample then sit at the first air block above the ground.

The other `getHighestBlockYAt` calls in the structure classes need the same shift. These are in their `canSpawn` checks, floor placement and mob spawns. Their height comparisons against the center Y must use the same convention, or valid sites get rejected. Helpers like `getGround` also need their callers adjusted. I still need to check that sampling the biome one block higher gives the same result, and what happens at the world's build limit.

A test should check that a forced spawn's Y is exactly one above the highest solid block. It should also check that `canSpawn` accepts flat ground at that Y.